The RecyclerView adapters, starting with the cast adapter on the VOD end screen, do their null checks through an `Intrinsics` class in the `ch` package. Its methods have one-letter names like `f` and `c`, so a reader has to guess what each call checks. The project already uses the Kotlin runtime in other places, and that runtime has the same helpers under clear names. These adapters should use the standard `kotlin.jvm.internal.Intrinsics` helpers instead. Binding, titles and inflation must behave exactly as they do now. The goal is adapter code that is easy to read and maintain.

Today `VodEndCastAdapter` imports `ch.Intrinsics`. It calls `Intrinsics.f(list, "list")` in `setSections`, and `f` on the holder, the item list and the parent view in `onBindViewHolder` and `onCreateViewHolder`. It calls `Intrinsics.c` on the year substring before `Integer.parseInt`, and on the inflated view. From the way they are used, `f` takes a value and a parameter name, so it is a parameter null check. `c` takes only a value, so it is a plain not-null assertion. The neighbouring adapters follow the same pattern. `e` is paired with strings like "inflate(...)" and "itemView", `a` compares two values, and `o` is passed the name of a late-initialized property. Some adapters reach the same helpers through an unclear `ch.j_2` name instead.

I could give the methods in `ch.Intrinsics` descriptive names. But the Kotlin runtime is probably already on the classpath, since another adapter moves from `bh.Function1` to `kotlin.jvm.functions.Function1`. The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. That keeps one copy of the helpers, and every call site reads as what it does. I still need to confirm the stdlib dependency is declared and not only pulled in by something else.

The main risk is a change in behaviour. I need to check that `ch.Intrinsics.f` and `c` throw the same exception type the Kotlin helpers throw, probably a NullPointerException. Any caller or crash handling that depends on the exception type or message would notice a difference. The year check is a small edge. The length guard reads `getProgramEdate()` once and the substring reads it again. If the second read were ever null, the not-null assertion would throw instead of `parseInt` failing, and that stays as it is. The other adapters in this group need the same swap, including the `ch.j_2` call sites. `ch.Intrinsics` can only be deleted once nothing references it, which still needs a project-wide look.

Tests should pin down the following. `setSections(null)` and `onCreateViewHolder(null, …)` still fail fast with a null-check exception. A section whose first usable end date is 2000 or earlier still gets the title "2000년 이전". Inflating `item_vod_cast_end` still produces a holder.